The listen-live widget fragment does not compile: several places, including the stop-playback path, ask for the host activity through a call the fragment does not define. The fragment should build and reach its host activity so that starting and stopping the live stream works again.

Today ListenLiveWidgetFragment calls getLifecycleActivity() in several places, for example when it builds the stop Intent for PodcastService and passes it to ContextCompat.startForegroundService. Nothing in the class or in Fragment provides that method, so the file cannot build. One option is to rewrite every call site to use getActivity() or requireActivity(). I prefer a small private getLifecycleActivity() that returns getActivity() as a FragmentActivity. This leaves the existing call sites alone and keeps the change small. The new MainActivity is a FragmentActivity that adds this fragment to android.R.id.content, so that return type matches the real host.

One edge case matters. getActivity() returns null once the fragment is detached. The helper keeps that behaviour and does not hide it the way requireActivity() would by throwing, so any call site that can run after detach still needs a look. A test should host the fragment in MainActivity, trigger stop, and check that an Intent with action "com.quarotor.k1025.ACTION_PLAYER_STOP" goes to PodcastService.